The image crop screen no longer builds against the rest of the image flow. Its setup hook doesn't match what the fragment base class expects. The upload-result observer can't be registered as written. The holder it shares with that observer is declared for a string, but it actually has to keep the loading dialog across emissions. The crop screen should compile and show and dismiss its upload progress dialog correctly again.

Right now ImageCropFragment overrides setupView, but HiltImageCropFragmentBase probably declares its view hook as initView, so the override has nothing to match. I'll rename the override and keep the body as it is. The observer call also needs fixing. CropStateObserver is a Kotlin function type that takes a NetworkResult, not a LiveData Observer, so passing it straight to result.observe fails. I'll wrap it in an androidx.lifecycle.Observer rather than make CropStateObserver implement Observer itself. That keeps its Lambda-based shape untouched. Its parameter type is becoming NetworkResult<String?>? to match what the LiveData delivers, and it gains an else branch so the when expression covers every case. It still needs a check that result really exposes that type.

The shared Ref.ObjectRef is the real bug. CropStateObserver stores the progress dialog in it when EmptyResult arrives, so that a later emission can dismiss it. Typing it as String is simply wrong, so I'll make it AlertDialog?. I'll keep the odd generatedUUID name to limit churn and update the comment to say what it holds. A test should check two things. EmptyResult shows exactly one dialog. The following success or error result dismisses that same dialog, even across separate emissions.